POST requests currently put every signed parameter, passwords included, into the URL query as well as the form body, and JSON bodies go out labelled as markdown text. POST addresses should carry no parameters, and JSON should be sent with a JSON content type.

Right now the post branch in ApiClient builds signParams with SignUtils.addSignParams, appends SignUtils.buildQuery(signParams) to requestUrl as a query string, and then also adds every entry to a FormBody. Each value, passwords included, therefore travels twice, and once in the address. I could strip only some keys from the query, but the body already holds the full signed set, so the simpler rule is for the POST url to be plain requestUrl. The signature is still computed over the same map, so signing stays the same. The server probably has to read these values from the body alone, which still needs a check. The get branch is left untouched.

Separately, JSON_TYPE is parsed as "text/x-markdown;charset=utf-8". That is the wrong label for JSON, so I'm changing it to "application/json;charset=utf-8". Any request that uses JSON_TYPE still needs a look to confirm the server accepts the corrected header. A test should check that a POST request's URL has no query string, that its form body contains every signed parameter, and that JSON requests carry the application/json media type.